Importing a GPX file that is far larger than the allowed size can exhaust memory. The whole file is read in before the size limit is checked, so the user may never see the "too large" message. Oversized files should be rejected after reading only a little past the limit. Files within the limit should import as they do now.

Right now the import coroutine calls stream.readBytes() on the content resolver's stream. It checks the limit only after that returns, as the existing comment says. A multi-gigabyte file, or a provider stream that never ends, is pulled fully into memory before the check can reject it. I could ask the provider for the size up front, but a reported size is not always there and may be wrong. I'll read in chunks of DEFAULT_BUFFER_SIZE into a ByteArrayOutputStream and stop once its size goes above MAX_BYTES. The result then holds at most about MAX_BYTES plus one buffer, and the existing check after it still decides between importing and showing the too-large message.

The boundaries matter. A file of exactly MAX_BYTES keeps the loop going until read returns -1, so it is accepted. One more byte pushes the size past the limit and it is rejected. Tests should cover both cases, plus a stream far larger than the limit, confirming it is rejected while only about MAX_BYTES plus one buffer is consumed.